The popup for switching AI models and the AI assistant fragment store, read and compare the chosen model as bare integers (1, 2, 3, 4), even though a named set of model codes already exists. Anyone reading the popup's click handlers, its default value, or the fragment's switch statements has to remember which number means which model. A mismatched literal would silently break the title, the highlight or the model name sent upstream. Both places should refer to the models by name. Stored preference values and all visible behaviour must stay exactly as they are now.

Right now SwitchAiPopupWindow reads the "ai_model_type" preference (through its key field) with a default of 3. In setOnItemClickListener it compares that value against AiModelType.DEEP_SEEK and the other constants, but its click handlers write the raw literals 2, 4 and 3. The comments already explain those literals in terms of AiModelType, which shows the mapping is known and only lives in prose. AiModelFragment does the same: it uses a default of 3, switches on case 1–4 for the title and for getModelName, and assigns 2, 3 and 4 in the listener callbacks. In the popup, the comparison side already uses the constants while the write side uses numbers. That asymmetry is exactly where a drift would go unnoticed.

I want to replace every literal with the matching AiModelType constant: Q_WEN, DEEP_SEEK, HUN_YUAN, HUN_YUAN_DEEP_THINK. I'm not reaching for an enum or a new lookup method. The values are persisted as ints in shared preferences, so the codes have to stay ints. The switch statements in the fragment need compile-time constants for their case labels, so I should confirm the AiModelType fields are static final ints initialised with literals. If they aren't, those labels won't compile. The fragment also needs an import of com.common.widget.util.AiModelType. The popup probably already has access to it, since it compares against it.

Behaviour should not change. A stored value outside 1–4 still matches no case, leaving the layout's title and styling. Q_WEN still gets no branch in the popup. The fragment's callbacks still update only the field, not the preference, but the popup has already written it before calling them. The existing comments that spell out the numeric codes can stay, since they still hold. A test should pin down that each click writes 2, 4 or 3 respectively, that the default read is 3, and that getModelName returns the same strings for 1–4 and an empty string otherwise.